The device test screen calls support-library APIs through short, unclear names: a one-letter static call on a class in the appcompat package to enable vector drawables, and single-letter methods on the fragment transaction that add the key fragment and the mouse or touch fragment and then commit. This code is hard to read and does not match the public support-library API that the rest of the project is moving to. It should use the documented calls, and each device type should still show the same two panels.

In onCreate the activity turns on something through `android.support.v7.app.c_2.a(true)` before setContentView. Then, by device type, it fills two holders. Case 3 and case 6 get a key test fragment and a mouse fragment. Cases 2 and 4 (and whatever else falls into that branch) get a key fragment and a touch fragment whose bundle carries "arg_dev_type". Each branch chains `transaction.a(...).a(...).c()`. The names tell nothing about what runs. From the pattern of two container/fragment pairs followed by a terminal call, I read these as FragmentTransaction.add, add and commit. The static flag before inflation is probably AppCompatDelegate.setCompatVectorFromResourcesEnabled. Other classes in this change get the same treatment: the adapter calls become bindToRecyclerView and setEmptyView, and the okhttp types become ResponseBody and BufferedSource. So I keep this screen in line with them.

I import AppCompatDelegate and call setCompatVectorFromResourcesEnabled(true) at the same point in onCreate. In each of the three transaction chains I use add(...).add(...).commit(). The holder ids, the fragment objects and the bundle stay as they are. I do not change to replace or commitAllowingStateLoss. That would change behaviour, and the goal here is only to make the code readable. The order also stays as is: setContentView still runs before super.onCreate, and the default branch still adds nothing.

Other things to check: the real method names only help if the support library on the build path is the normal one, so the dependency setup still needs a look. Other screens that use the short names need the same rename. For testing, I would launch the activity with each device type and check that holder1 shows the key fragment. Holder2 should show the mouse fragment for 3 and 6 and the touch fragment, with the right arg_dev_type, for 2 and 4. Vector drawables from resources should also render.